Coroutine classes such as the URI import coroutine refer to the continuation and coroutine-scope types through short, opaque names (Y2.d_2, s3.x_2) in constructors, in overrides, and in casts. Nobody can tell what these are without tracing them. Across the project, the same two concepts also appear under several unrelated names. We want every such reference to use the standard Kotlin names, so the code reads clearly and stays consistent.

ImportFromUriCoroutine extends a3.i_2 and implements h3.e_2. Its constructor takes a Y2.d_2 continuation and passes it to super(2, continuation). Its create-style method b takes and returns Y2.d_2. Its invoke-style method m casts the first argument to s3.x_2 and the second to Y2.d_2. The body r casts the stored scope to s3.x_2. From how they are used, Y2.d_2 is plainly the coroutine continuation and s3.x_2 the coroutine scope. I intend to write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, matching the style this file already uses for kotlin.Unit.INSTANCE. Nothing about behaviour should change. The class, its base a3.i_2, and the arity 2 passed to super all stay as they are. Only the types change. The stored scope field remains Object.

The risk is type compatibility. The casts in m and r fail at runtime if the objects actually passed are not the real kotlinx types. The override of b must still match whatever a3.i_2 declares, and that probably needs a look. The same substitution has to land everywhere: ExportToUriCoroutine, ReverseGeocoder, EnvSampleFetcher, SaveCoroutine and ForwardingLambda, plus the imports that currently point at other aliases such as continuation.Continuation and contextscope.CoroutineScope. A test should launch the import against a sample URI and confirm it still completes and returns the same data without a ClassCastException.